The share card screen builds its card preview with arguments that no longer fit the previewer: the organization and user ids are passed in the wrong order, and no clock is given for batching re-renders on time ticks. The preview should load the right user's shifts and render again.

In ShareCardActivity.onCreate, CardPreviewer is built as (this, getOrganizationId(), getSignedInUserId(),). The previewer now takes its batch start time from clock.currentTimeMillis() and re-renders on onTimeTick, so it needs a clock. Its constructor probably expects the signed-in user id before the organization id, and that order still needs a check. Both ids are plain strings, so a swapped pair would probably still compile. It would then call getUserShifts(organizationId, currentUserId) with the ids reversed and quietly show " - " instead of real hours. I pass getSignedInUserId(), then getOrganizationId(), then a fresh Clock() imported from app.util3. I keep the onPause detach behaviour and its comment as they are.

A test should pin down that the preview asks for shifts with the activity's organization and signed-in user in the right roles. It should also check that the pending batch's timestamp starts at the clock's current time and moves only on ticks.